The invite-devices screen still gets its localization dependency typed as the concrete LocalizationService. Elsewhere that service is now consumed through the phone-activity service contract, so this screen's injection no longer matches and keeps it tied to the old concrete type. The injector should hand over the shared contract so all screens depend on the same abstraction.

The injector for InviteDevicesBaseActivity pulls each dependency from applicationComponent's providers and casts it before assigning it to a field. The localizationService field is filled from localizationServiceProvider and cast to LocalizationService. The service is being moved behind PhoneActivityServiceContract, which probably means the field on the activity now has that type. If so, a cast to LocalizationService would not match the field. So I change the import and the cast to the contract and leave the provider and field names alone.

I am not renaming localizationServiceProvider or the field. Renaming would spread into the component and into every subclass that reads localizationService, which is much more churn than this retyping needs. Before I rely on the cast, I still need to check two things: that the provider's object implements PhoneActivityServiceContract, and that the field on InviteDevicesBaseActivity was retyped to match. A test should check that after injection the field is non-null and is an instance of the contract.